The plaque edit screen is out of step with the plaque data model. It reads the plate number, code, title, auto-pay state, class and national code through accessors that the model no longer offers. The screen should fill its form from the model's current fields: the plate parts and letter name, code, title, auto-pay flag, class id, national code and VIN. What the user sees and edits then matches what the save path writes back, and this screen lines up with the other plaque screens being moved over alongside it.

Today the fragment builds the plate line from getCode and getSuffix, and fills the rest of the form from getNumber, getSerial, isActive, getTypeId and getComment. The other plaque consumers are moving to the model's real accessors: getPart1, getLetterName, getPart2, getClassId, isAutoPay, getNc and getCode. This screen still calls the old names, so it probably no longer compiles. The cause is simply the stale field names.

I want to keep the layout and behaviour and only swap the sources. The plate line stays as first part, four spaces, letter name, four spaces, second part. The text size still drops to 15 when the letter name is longer than 3 characters. The two identical branches of the if/else stay as they are; collapsing them is not this task. Other helpers cut long letter names to 2 characters, but I won't add that here, because it would change what this screen shows. For the editable fields I map each one to the same field the save path writes. PlaqueManager's update stores the inputThree text as the title, the switch as auto-pay, count as the class id, inputTwo as the national code and inputFour as the VIN. So I seed inputThree from getTitle, the switch from isAutoPay, count from getClassId, inputTwo from getNc and inputFour from getVin, and labelSeven shows getCode. labelTwo keeps showing the title.

If the letter name is null, the try/catch around the plate line still absorbs the failure. The calls after that block are not guarded, which stays as it is. A test should bind a known plaque and check the plate string, the text-size switch at a letter name longer than 3 characters, and that each field holds its source value. It should also check that saving without edits passes those same values to updatePlaque.